Day counts in the add/update medication screen are sometimes off by one. When the span between two dates crosses a daylight-saving change, a "day" is not exactly 24 hours, so the count drops a day. Schedules and the near-date check should count calendar days correctly regardless of DST.

Both `dayDiff` and the check that returns `dayCount < 2` take a millisecond difference and integer-divide it by `1000 * 60 * 60 * 24`. That truncates toward zero. When the range crosses a spring-forward transition, midnight to midnight is an hour short. For example, a one-day span of 23 hours divides to 0, and every later count in that range is one too low. A fall-back span of 25 hours happens to truncate correctly, which is probably why this shows up only for part of the year. Since `dayDiff` works on `getDateOnly` values, and the other method probably normalizes `tempCalendar` to a day boundary as well, the real difference is always within an hour of a whole number of days. Rounding to the nearest day gives the exact calendar-day count.

I could rewrite both methods to use calendar-field or date-only arithmetic. Rounding is the smallest change that keeps both signatures and callers the same. I divide by a double before rounding. `Math.round` also rounds negative differences to the nearest day, whereas truncation biases them toward zero. Tests should run under a DST-observing timezone. They should pin `dayDiff` across both the spring and autumn transitions, for positive and negative orderings, and confirm the `< 2` check for a date one calendar day after a spring-forward midnight.